While the preloader scene is showing, the logo's 3-second hide timer is added to the engine again on every frame. Engine update handlers pile up, and the logo-hide callback fires over and over. The timer should be registered exactly once per preloader.

Right now onManagedUpdate calls getActivity().getEngine().registerUpdateHandler with a new TimerHandler(3f, ...) each time it runs, which is every frame. So the engine's update handler list keeps growing for as long as the preloader is up. Each of those timers later calls mLogoBackground.detachSelf() and sets mLogotipLoad = true, so detachSelf gets hit many times on a logo that is already detached. The timer only makes sense once, right after the logo background is attached. The place for it is the setup code, next to attachChild(mLogoBackground) and the ManagerScene.StatusSceneNow = 3 line, and before the loader thread starts. I'd rather move it than add a "registered yet" flag inside onManagedUpdate. That flag would be extra state, and the per-frame method would still be in charge of one-time setup.

The handover logic in onManagedUpdate should stay as it is. A test should start the activity and read the engine's private mUpdateHandlers list by reflection. It should assert there is exactly one handler, which means frames that pass do not add more.